The playlist creation handlers and the playlist screen use field names that say nothing about their contents. `spareIndex` actually counts the spaces in a new playlist name. `zeroValues` actually holds the screen scale factor and the language index used to pick UI text. Other fields on the playlist screen are just as opaque. Anyone reading or changing the create-playlist flow has to trace every use to learn what these fields mean. I want names that state their purpose, with no change in behaviour.

Today, when the user confirms a new playlist name, the create listener walks the trimmed input and increments `playListControl.spareIndex` once for every space character. Further down, after the playlists are reloaded and the add-playlist label is put back at position 0, it sets the field back to 0. The same listener, and the editor-action listener next to it, index `UiResources.addPlaylistLabels` with `(int) UiResources.zeroValues[1]`. Elsewhere `zeroValues[0]` is used as the design-to-screen pixel scale. Neither name says any of this. "spare" suggests a scratch slot, and "zeroValues" suggests a table of defaults.

I am renaming rather than wrapping the fields in accessors or splitting the array, because the shape is shared by many call sites across several files. A rename keeps every read and write identical while making intent visible. The counter becomes `nameSpaceCount`. The `UiResources` array becomes `browserLaunchSettings`, probably because it holds settings established at launch. Its two slots keep their meaning, and the comment in `updateEmptyView` is updated to say so. While I am in `PlayListControl` I also rename `chk_o`, `pendingFlag`, `foundFlag`, `slct_count` and `SongList.album2total`, based on how they are used.

Everything that references these fields has to move together. That includes the editor-action listener, the adapter's scaling code and its doc comment, the empty-view code, the album scan, and the startup test. Other users of the renamed fields probably exist beyond these and still need a search. No logic changes: comparisons, the reset to 0, and the `updateEmptyView(1)` call stay as they are. A test should confirm that index 1 of the renamed array still selects the same labels the startup test checks. It should also confirm that creating a playlist leaves the space counter back at 0.